The podcast episode list adapter no longer fits the shared adapter base classes, which now follow standard AndroidX naming and a reworked cursor-backed adapter. Its overrides for binding a cursor row and for reporting all item ids no longer match the parent methods, and it still pulls colours through an old project colour helper that the rest of the code is moving away from. The adapter should build against the updated base classes and keep its current behaviour: episodes bind as before, the "more" label keeps its bold accent colour, and the row buttons keep their overflow tint.

Right now PodcastEpisodeAdapter extends BaseItemAdapter and overrides onBindCursor, which just casts the holder to EpisodeViewHolder and calls bindEpisode, and getItemIds, which builds the id array from super.getItemCount() so the synopsis row is never counted and an empty list yields null. Colours for the accent span on the truncated title and for tinting the download, cancel, delete and info buttons come from ResourceColors.getColor. BaseItemAdapter now sits on a cursor adapter whose abstract hook is bindViewHolder(holder, cursor), and the id method is probably called getAllIds there, so the old overrides no longer override anything and @Override fails to compile.

The smallest fix is renaming the two overrides to match the parent signatures and leaving their bodies alone. Keeping the body of the id method matters most: it still has to use the base count rather than this adapter's count, so the synopsis row stays out, and it still has to return null for no episodes, since callers probably rely on that. For colours I use ContextCompat.getColor, which DownloadsActivity imports as well. Keeping ResourceColors would keep a helper the rest of the project is dropping, and calling Resources.getColor directly brings back the deprecated path. The two should give the same colour value, though I still need to confirm that ResourceColors does no theming of its own.

Other callers of the old getItemIds or onBindCursor names on this adapter need a look across the project. A test should check that binding a cursor row still reaches bindEpisode, that the id method skips the synopsis row and returns null when empty, and that the "more" span carries the colour of R.color.accent_normal.